The demo steering tests cover the heat pump zone, boiler and zone control, but nothing covers the heat recovery ventilation unit. One case needs a guard: when the unit runs on its program and the user triggers rapid cooling in a way that moves it out of the program, the unit should end up in manual mode with cooling actually on. If this regresses, the demo shows a manual unit that is not cooling, which contradicts what the user asked for. I want an automated check for this flow in the demo app.

The test class already defines device URL constants for the other demo devices, plus helpers: a generic device lookup through DeviceManager and a settle helper that waits for the demo jobs on a URL to finish. The ventilation unit has none of this yet, so I add its demo URL next to the others, pointing at the ventilation entry the demo data probably exposes under that address. I still need to confirm that the URL matches the demo configuration and resolves to AtlanticAtlanticHeatRecoveryVentilation.

The flow has two steps. First I put the unit into PROG through CommandManager with setDeviceMode, with all three trailing flags false, and check that steeringCurrentMode reports PROG. That gives a known starting point and does not rely on whatever mode the demo data starts in. Then I switch to MANUAL with the last flag set to true. From the scenario, that flag is probably the rapid-cooling request, but I should check its meaning in setDeviceMode before relying on it. After settling, the test checks that the mode is MANUAL and that ventilationMode.isCooling is true. The cooling check is the point of the test: the mode change alone could pass even when the cooling part of the action is dropped.

The mode switch may raise snackbar or confirmation prompts for the PROG and MANUAL transitions, which would make the test wait or fail. So before applying the actions, I call SnackBarHelper.saveToPreference with the device URL suffixed by "#PROG" and "#MANUAL". That is probably how the app stores "don't show again" for these prompts, and I should verify the key format. I drive the actions through CommandManager rather than the UI, because the behaviour under test is the action's effect on the device state, not the screen layout.

The imports need the ventilation device class and assertTrue. DemoApp.start() comes first so that the device manager is populated before the lookup.